In ContactsCompletionView, the parameter of getViewForObject is named "match" even though it holds a Team. This misleads readers into thinking it is a search match rather than the team token being rendered. The parameter should be named for what it actually is, with no change in behavior.

ContactsCompletionView extends TokenCompleteTextView<Team>, and getViewForObject receives the Team to render as a token. It inflates the item layout, sets the close_x end drawable on the name view, puts the team's name in it, and loads the team's logo through Glide into the RoundedImageView, with a placeholder and centerCrop. The parameter is called "match", which reads like a search result or filter hit and hides the fact that it is always a Team. I'll rename it to "team" and update its two uses, getName() and getLogo().

A parameter name is not part of the method signature, so the override still matches the superclass and no callers need to change. I see no other references to "match" in the method body, but I'll check before finishing. Behavior stays the same, so no new test is needed. The existing token rendering only has to compile and display as it does now.